The fragment where users change their km/user settings still calls the old names for the network request builder, the error dialog model builder and the process-data accessor for the user's data. The shared classes now expose these under different names, so this screen no longer lines up with them and the project does not build. This screen should use the current names and behave exactly as before: same requests, same error dialogs, same filling of the form from the loaded user data. Sibling screens need the same alignment.

Today this fragment builds three kinds of network request through NetworkRequest.Builder. The first is the save, which sets sendPending and calls generic.ChangeUserDataProcess with method setUserData. The second is the web.RegisterProzess init request with enableCache. The third is the follow-up getUserData call made while the spinner is being set up. Errors go through ErrorDialogModel.Builder, with requestName as the sub-message and the server error as the title. When the user data reply arrives, the fragment reads it with ProcessDataHandler.getUserData() and fills in the values. The shared types now use other names for these: the request builder is NetworkRequest.NetworkRequestBuilder, the dialog builder is ErrorDialogModel.ErrorDialogBuilder, and the accessor is getPersonalData(). This file still uses the old names.

I will rename at each call site. I could keep the old names in the shared classes as aliases or deprecated wrappers, but that leaves two names for one thing, and the sibling screens are moving to the new names anyway. CheckMobileNumberFragment, ChangeUserDataFragment, ProductSelectionFragment and ProductSelectionFragment2 each make some of the same builder switches, and ChangeUserDataFragment also makes the accessor switch. The setter chains stay identical (setSession, setProcessName, setPayload, setMethod, setClientId, enableCache, setContext, setSubMessage, setTitle, setListener). I still need to check that the renamed builders keep every one of those setters with the same meaning.

One trap matters here. The strings "getUserData" and "setUserData" passed to setMethod are the server's method names, not Java identifiers, so they must stay as they are. Only the ProcessDataHandler accessor changes. The local field userData keeps its name too. I also need to confirm that getPersonalData() returns the same type that userData holds, so the later cleanup of the medium list and the value filling still work. The sendPending logic, which tells a save reply apart from a getUserData reply, is not touched.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a check should cover the normal sequence: the RegisterProzess reply triggers the getUserData request, and the reply to that fills the form from getPersonalData(). After a save, the reply should still be handled as the save answer. A server error should still show a dialog whose title is the error text and whose sub-message is the request name.